Editing a group from the animal detail screen sometimes changes the wrong group. The edited group is updated correctly in the assigned-groups list, but in the full group list a different group can be overwritten. This happens whenever the two lists no longer share the same order. Edits should replace exactly the group that was opened. Related problems should also be fixed: stale multi-selections stay active while the group field changes, the pregnancy-month control is not re-enabled for pregnant-capable groups, and the breed dialog reference is not cleared after dismissal.

In viewGroupDetail, saving an edit replaces the entry at posGroupView in arrAssignedGroupBeanList, which is right because posGroupView indexes that list. It then does the same at posGroupView in arrAllGroupBeanList. The field comment already says the two lists share order only until getSelectedGroupBeans filters the assigned list. After that filtering, posGroupView in the full list points at some unrelated group, so the edit silently clobbers it. My fix is to capture the old GroupBean from the assigned list before replacing it, find that bean in arrAllGroupBeanList with indexOf, and replace it there.

I prefer this to keeping a second index or trying to keep the lists aligned. The old bean object is the real link between the two lists. indexOf depends on GroupBean equality: it is probably identity, and that works because the same instances are appended to both lists. I still need to check that the bean always exists in the full list, since indexOf returning -1 would make remove throw. I also update the comments so they no longer promise same-index replacement.

There are smaller fixes in the same area. In the group text watcher's afterTextChanged, I clear MultiSelectionAdapter.selected so selections from the previous group do not leak into the new one. Where the group allows pregnancy, I enable llPregnancyMonth alongside swPregnant, which otherwise stays disabled. In the breed dialog close handler, I set dialog to null after dismiss, matching the other handlers. A test should filter the assigned list, edit a group, and confirm that only that group changes in the full list.